The slot and chime picker composables still read the numeral-slot and chime models through older property names (source, value, id, name, bundled). The rest of the app, such as the clock drawer and icon loader, already reads slots by their source type and icon key, and the built-in icon lookup is being renamed alongside. This screen should read both models by the same names the rest of the codebase uses, so the project stays consistent and compiles. The visible behaviour of the pickers must stay exactly the same.

Right now the slot lambda takes the ordinal of `selectedSlot.source` and branches on it: 0 is numeral text, 1 is a built-in icon, 2 is an image file, and any other ordinal falls through to the throw after its Q/p pair. For the non-text cases it reads `selectedSlot.value`. In the icon grid, a tile counts as selected only when the slot's source is `MarkerSource.BUILT_IN` and its value equals the entry key. The chime rows compare the selection holder and `extra` against `chime.id`, show `chime.name` as the title, and choose "Bundled chime" or "Custom audio" from `chime.bundled`.

The cause is a naming drift. The clock drawer already tests `slot.sourceType == MarkerSource.BUILT_IN` and resolves `slot.iconKey`, so the slot model probably exposes those names, and this file is the odd one out. The chime model is being renamed in the same pass: its identifier becomes `key`, its label `displayName`, and its bundled flag `isBuiltIn`. I will change the reads in this file to the new names and nothing else. I could leave deprecated getters on the models that forward the old names, but that keeps two names for one field and lets the drift return, so a straight rename is cleaner.

The logic has to survive the rename untouched. Both parts of the isSelected check stay, because a slot whose key matches an icon but whose source is not built-in must not highlight that tile. The selected and active states for chimes stay separate: selected follows the selection holder, active follows `extra`, and the two can point at different chimes. The ordinal dispatch and its throw for unknown ordinals stay as they are. Other callers of the old chime property names probably exist in files I still need to check, and the icon-lookup rename has to land with the same change.

Tests should pin down four things. A built-in slot highlights only the matching tile. A slot with the same key but a different source highlights nothing. Selected and active chimes can differ. The subtitle follows the built-in flag.